When a PDQ v2 query comes back with no patients (QAK status NF), the mapped v3 response is supposed to carry no subjects. Once the HL7 message has been encoded, as PdqV2Consumer does, the mapper instead builds a patient out of an empty group. Such "no patient found" answers should map to an empty result.

The mapper currently collects msg.getAll("QUERY_RESPONSE") and turns every group into a subject, reading its PID, PD1 and QRI segments. The comment assumes the array is empty when the message has no patients. That holds for a freshly parsed message. However, HAPI creates the first QUERY_RESPONSE group as soon as it is read or the message is encoded, and PdqV2Consumer encodes before mapping. So an NF answer reaches the mapper with one group whose PID is empty, and the loop produces a bogus patient.

I could try to branch on QAK's status, but the empty PID is the thing that actually matters. It also covers any stray empty group, so I skip a group when pid.isEmpty() and update the comment to match. A non-empty PID still maps exactly as before. The test builds an RSP_K22 message with QAK set to NF and touches QUERY_RESPONSE so the empty group exists. It then asserts that the control act process has zero subjects.